When one product component fails to build, ConfigCompBuilder prints an ERROR line and carries on. It keeps the components built before the failure and still exits with success. A build that wraps the tool cannot tell that output is missing. A component that fails to build should stop the run with exit value 1, as the run's other failures already do.

Right now the catch around createProductComponents(product) prints "ERROR: " plus the exception. The comment there says componentList keeps the components built before the failure and the run continues with those. Any caller checking the exit status therefore sees success while a component is missing. The run's other failures already stop it, so this catch is the odd one out. The simplest consistent fix is to keep the printed message and then call System.exit(1). That matches those failures. I would rather not make this path throw or return a flag that callers must thread through. I also don't want to quietly drop the partial list, because the run should not go on at all.

A test has to watch the exit code, so it runs the builder in a separate JVM through ProcessBuilder. It points the basedir at a temporary location and the templates at the test resources through the system properties. It uses the configcomps.xml resource with the radiogroup interfacetype swapped for "list", which names no known multi choice kind. That makes the fourth component fail after three have built. The test then asserts that the process ends within 60 seconds with exit value 1. Output goes to a log file so the child can't block on a full pipe.